The preference click handlers contain redundant casts, for example casting an activity to BaseActivity after it has already been cast to PrefMainActivity. This clutter makes the listeners harder to read. I want these assignments simplified so that behaviour stays exactly the same.

In PrefMainClickListener, both the case 0 branch and the fall-through path after the switch assign `BaseActivity baseActivity = (BaseActivity)((PrefMainActivity)this.target)`. The outer cast adds nothing. Assigning a PrefMainActivity to a BaseActivity variable is an upcast, and it compiles only because PrefMainActivity extends BaseActivity. So I can keep just the `(PrefMainActivity)this.target` cast and let the assignment widen implicitly. The inner cast has to stay, because `target` is an Object and that cast is what gives it its type. If `target` is not a PrefMainActivity, a ClassCastException is still thrown at the same point as before.

PrefAboutClickListener has the same double cast in its case 1 branch and in its trailing path, so I am cleaning it up in the same pass. The startActivity calls, the intents and the "pref_main" entry-point handling stay as they are. There is no new behaviour to test. Existing click tests should still launch PrefAboutActivity and the premium screen, and the code should compile without warnings.